The names used for shared state and helpers are hard to read. The static map that holds the members picked for a group SMS has a vague name that does not say it holds member ids. The view-pager call that writes a tab title next to a count does not say that it shows a count badge. The helper that opens the next screen does not say that it starts an activity. The mass-SMS screen should use clearer names that match the rest of the app. What the user sees and does must not change.

Today the mass-SMS screen keeps its selection in Application.selectedIds. The select-all loop puts the id of each member whose tel is empty after stripping digits and asterisks and has length 11. The clear loop removes those same ids. updateSendButton labels the button with the masssend string plus the map's size in parentheses. The send path rebuilds Application.selectedMembers from allMembers by checking the map, then opens MsmEditActivity through IntentUtil.openPage. setTabCounts calls viewPager.setTabText for the four tabs (all, arrived, not arrived, absent), each with its list size as a string.

The other activities are moving to clearer shared names. The tab call becomes showTabWithBadge in AllotRoomActivity, CallTheRollActivity and GatheringActivity. Shared Application fields get names that say what they hold, such as currentRollList and guideCache. This screen has to follow, or it will reference names that no longer exist. So selectedIds becomes selectedMemberIds, setTabText becomes showTabWithBadge, and openPage becomes IntentUtil.startActivity.

I am doing a straight rename, not keeping the old names as aliases next to the new ones. Two names for one static map invite code that reads one and writes the other. Old-name wrappers on the pager and IntentUtil would just hide which call is current. showTabWithBadge must take the same arguments as setTabText: an index, a title string and a count string. The call sites here pass exactly those, so only the names change. The filter conditions, the button text format and the order in which selectedMembers is rebuilt all stay as they are. Any other code that reads or writes the selection map probably includes the member list adapters that toggle single selections. That code needs a look so that it is renamed in the same change; otherwise single picks and the send count would fall out of sync.

A test should check several things. Select-all adds only members whose tel passes the digit check and has length 11, and clear-all removes exactly those. After each action, the send button shows the map's current size. The four tabs show the sizes of their lists. Sending fills selectedMembers with exactly the selected members, in allMembers order, before the edit screen opens.